The splash screen can hang when the remote config becomes ready only after the asset pack finishes. The launch is checked only at the moment the asset pack completes, so a later remote config never moves the app past the splash. If the remote config never arrives, for example when offline, the app never starts at all. The app should start as soon as both the asset pack and the remote config are ready, whichever comes last. It should retry the asset pack while waiting, and after a bounded wait it should fall back to the bundled default config and launch anyway.

Today the whole launch sequence sits inside the asset pack status handler. When the pack reports completion, the handler sets isAssetPackCompleted, cancels the toast, and clears progress. It then checks isAssetPackCompleted && isRemoteConfigCompleted, and since the first flag was just set, only the remote config flag decides. If that is still false, nothing runs, and nothing looks at the condition again later. A remote config that finishes a second after the pack leaves the user stuck on the splash. There is already a remoteConfigCheckCounter field, which suggests a retry count was intended, but nothing drives it.

The real need is a single place that runs the launch once both flags are true, called from each side that can flip one of them. I'll move the body into a private checkLaunchCompleted(). That body resets the gallery position, updates billing states, bumps the session count, logs LaunchApp, handles first start and the "what's new" bookkeeping, and replaces the UI state. The asset pack handler will call it, and so will whatever marks the remote config done. The first-start and version-code logic stays as it is: 998 is saved when buildVersion is 0, FirstStart is logged, and the "what's new" flag depends on buildVersionCode being 0 and sessionCount being 1. The state is still replaced rather than copied, so progress goes back to its default.

Nothing pushes a remote config ready event into this view model, and asset pack downloads can stall, so I'll add a polling loop, startLaunchPolling(). Every 1.5 s it increments remoteConfigCheckCounter and calls launchApplicationIfCompleted() to nudge the asset pack. It then marks the remote config done if remoteConfigManager.isInitialized is true or the counter has reached 14, which is about 21 s. In the timeout case it first calls initDefConfigObjects() so the rest of the app reads bundled defaults instead of empty values. A listener on the remote config manager would be cleaner, but the timeout fallback needs a clock anyway, and a single loop that handles both the retry and the timeout is simpler than two mechanisms. I keep the job in launchPollingJob, and checkLaunchCompleted cancels it, so polling ends as soon as the launch starts.

Edge cases I need to watch. checkLaunchCompleted has no guard of its own, so if the asset pack handler fires again after the launch has run, the launch would run twice. That would double the session count and the LaunchApp event, so I need to check whether that flow can re-emit a completed status. A second call to startLaunchPolling would overwrite the job reference and leave the old loop running, so the caller should call it only once. The counter check uses >= 14, so the fallback kicks in on the fourteenth tick and not before. The loop only marks the remote config done when isRemoteConfigCompleted is still false, so a config that is already done is never overwritten.

Other pieces move with this. The screen has to call startLaunchPolling() when the splash appears, probably in the same place it calls launchApplicationIfCompleted() now. The user data repository now exposes userDataStream as a property instead of getUserDataStream(), so the first() call follows that. I'm also importing R, Job and delay. The R import probably serves a string used elsewhere in this file, and I need to confirm it is used so it doesn't sit there unused.

Tests should use a test dispatcher with virtual time. First, a remote config that never initializes: after 14 ticks, initDefConfigObjects is called, and with the asset pack completed the UI state flips to the launched state. Second, a remote config that becomes ready after the asset pack has completed: the launch follows on the next tick. Third, after the launch the polling stops, so the counter no longer increments and the session count is increased exactly once.